The listener classes in the app's maps listeners package implement Sentry and AndroidX callbacks through interfaces and methods with unclear short names such as a(), c(), d(), t1_2 and s1_2. This makes the Sentry scope, lazy-evaluation and dir-path hooks hard to read and hard to test. The classes should use the real Sentry types and method names, and ListenersTest should exercise them the same way Sentry itself calls them.

Right now TaskCallback exposes the startup-crash-marker check as a() and implements io.sentry.util.e_2.a_2 plus v3.d_2. DelegatingCallback implements t1_2 and t0_2.b_2 through d(s1_2) and c(), and calls p_2.k for the internet check. I'm switching TaskCallback to LazyEvaluator.Evaluator<Boolean> with evaluate(), and I'm dropping v3.d_2, which probably needs a quick check that nothing still depends on it. DelegatingCallback becomes a ScopeCallback with run(IScope), where it stores it.getUser() instead of a raw field d. It also becomes a SendFireAndForgetDirPath whose getDirPath() returns a String. The connectivity check moves to BaseFragment.hasInternet. MapLongClickAdapter probably gets the same dirPath rename, since the test reads it through the same property. I still need to look at it and at any other callers of the old names.

In the test, evaluate() must still return true once and delete the marker, then return false on the second call and false for options with no cache dir. The dirPath properties must return cacheDirPath and outboxPath respectively. The scope test can't fake the user with a string any more. I'll build a real io.sentry.Scope from the options, set a User with username "ada", and assert that the reference holds a User equal to that one. Checking equality of the whole User is a stronger check than comparing usernames.